The user attributes parser implementation no longer lines up with the SDK's reorganised auth types. `UserAttribute` now comes from the auth API package, and the parser contract declares its own nested `Result`. The implementation should build against both again, with no change to how flash users, COVID agreements and the AXB flag are parsed.

Today `UserAttributesParserImpl` imports `UserAttribute` from the old `api.models.user` package. It also returns a bare `Result`, both in its `parse` signature and where it builds the value. With the auth types moving under `com.belrelia.sdk.auth.api.auth`, the import has to follow. A bare `Result` is also risky in this codebase: `kotlin.Result` exists, and so do the use-case `Result` types such as the one `ContinueUserSessionState` now takes as `UseCase.Result<*>`. So the simple name may resolve to the wrong class, or not compile at all.

I'll write `UserAttributesParser.Result` explicitly in both places. That makes the override unambiguous and ties it to the interface's data class, whatever other `Result` names are in scope. It is cleaner than an import alias. The grouping by `UserAttribute.Key` and the parsing logic stay as they are.

One thing still needs a look: the interface file appears to import `UserAttribute` from the old package. I need to confirm that both names end up as the same type, or the override won't match. A test should check that `parse` returns the same flash users, agreements and `isAXBUser` values as before.